The clubs list screen has several casts that do nothing. Values that are already typed as a club list entry are cast to that same type before they go to the adapter, and the location returned by the fused-location task is cast to Location although the task is already typed for it. These produce IDE and lint warnings and make the code harder to read. I want the redundant casts gone, with no change in behaviour.

In `onLocationResult`, `task` is a `Task<Location>`, so `getResult()` already returns a `Location` and the explicit cast is dead weight. In the activity-result handling, `newPlayer` and `newUpdatedPlayer` are each assigned from a cast of `getSerializableExtra("club")`. That probably means they are declared as `ClubListResponse`, which makes the second cast at `addItemAtTop` and `updateItem` a no-op. The one cast on `getSerializableExtra` is still needed because that call returns `Serializable`, so it stays. `match` is passed both to `clubsAdapter.addItemAtTop` and to `clubs.add(0, ...)`, and I still need to confirm its declared type. If it is anything wider than `ClubListResponse`, dropping its cast would not compile, and I would keep that one.

This is a pure cleanup. The compiler is the real check, since a wrong removal fails to compile rather than failing at runtime. After the change I expect identical behaviour: new clubs still appear at the top, updates still land at `positionUpdated`, and a null location still goes through the existing `lastLocation != null` path. No new test is needed beyond confirming the build passes and the existing list add and update flows still work.